The data-binding classes for the item layouts hard-code numeric property ids, such as 11, 4 and 0, in `setVariable`, `notifyPropertyChanged` and the change handlers. These numbers silently go stale when the variable and bindable property set changes and ids are reassigned, and then cells stop refreshing or the wrong variable gets set. The binding classes should stay correct no matter how those ids are renumbered.

Today `ItemGoodsManagerBinding.setVariable` matches `variableId` against the literal 11 to call `setGoodsItem`. The setter notifies with 11. `onChangeGoodsItem` treats fieldId 0 as "everything changed" and 4 as the count property. `onChangeSpecData` checks only 0. These literals are just whatever the project's BR class assigns right now. BR ids are probably assigned alphabetically, so adding or renaming any bindable property anywhere can shift them. If that happens, `setVariable(BR.goods, …)` from an adapter would return false, or a count change would no longer set dirty bit 0x4. Nothing at compile time would catch it. The fix is to reference `BR.goods`, `BR._all` and `BR.count` symbolically and import `com.velritia.cashiercounter.BR`. Re-syncing the numbers by hand would still break on the next renumbering. The dirty-flag masks are per-binding bits and not BR ids, so they stay as they are.

The same literal-id pattern exists in the sibling binding classes, including ItemStoreBinding, GoodsMainBinding, CategoryEditBinding, BillGoodsItemBinding, CategoryBinding, IncludeOrderListBinding, SpecEditBinding and OrderListBinding. They should all be converted together so no file keeps a stale number. I need to confirm that BR actually declares every name used, including goods, count, item, model, click, stock, dayOrders, dayAmount, totalAmount, totalOrders and sTime. A test should bind a GoodsItem through `setVariable(BR.goods, …)` and expect true. It should then fire a `BR.count` property change and check that the sold-out visibility re-evaluates.